When a coroutine calling `queryUsed` on `RenteniaInteractionsService` is cancelled while waiting, the function returns `Outcome.Error` instead of letting the cancellation through. Callers then treat a cancelled scope as an ordinary failure and keep running. Cancellation should propagate as normal, and genuine errors should still come back as `Outcome.Error`.

Today `queryUsed` waits on `channel.receive()` inside a try that catches every `Exception` and wraps it in `Outcome.Error`. The existing comment says this on purpose: a cancelled wait gets turned into an error result. `CancellationException` is an `Exception`, so when the caller's job is cancelled during `receive`, the exception is swallowed. The coroutine then goes on as if it had simply failed, which breaks structured concurrency. Parent scopes are not told the child stopped because of cancellation, and code after the call runs in a job that is already cancelled.

I add a catch for `kotlinx.coroutines.CancellationException` ahead of the general catch and rethrow it. Everything else still becomes `Outcome.Error`, and I update the comment to say so. Catching only specific failure types would be narrower but would change which errors callers see, so I keep the broad catch. The callback path that offers `Outcome.Error(throwable)` to the channel stays as it is. A test should cancel the calling job while `receive` is suspended and assert that a `CancellationException` propagates. A second test should offer an error to the channel and assert that `Outcome.Error` is still returned.